Every screen that starts DownLoadImageService tells it which kind of download to do with a bare integer under "key". Examples are 100 for a group of list images, 4 for a single image, 5 for a forum post list, and 13 and 14 for stickers. Nothing ties these numbers to the service's own handling, so a typo or a renumbering silently breaks image loading. Callers should name the request kind the service expects, so that each screen's intent plainly matches what the service does.

In this activity, three places build an Intent for DownLoadImageService. One is a separate call and two are the page-load branches of the later response handler. Each puts "key" = 100 together with an ArrayList of logo strings under "value" and "hosturl". The literal 100 only carries meaning through the comment above the first call, and the copies have to stay in sync by hand. The fix is to refer to the service's named code, DownLoadImageService.ImageGroup, and to do the same in the other callers (SingleImg for 4, BBSBBSList for 5, StickerLogo for 13, StickerPic for 14). That way the mapping lives in one place. I am not introducing a per-kind helper method or a separate enum. Keeping int extras means the service's read of "key" is probably unchanged. This stays a pure naming change with no change in behaviour.

The main risk is a mismatch. ImageGroup must equal 100, or at least equal whatever value the service's dispatch handles for this "value"/"hosturl" payload. I need to check that in the service before swapping. The "value" and "hosturl" extras keep the same names and types. A test should start the service from this screen and confirm the list logos still download and fill the adapter.